The ad-selection class `choosing` carries dead weight that makes it harder to read and sets off IDE and lint warnings. A `placeholder` field is never given a real value, and two code paths assign it to itself. Two count getters copy the stored value into a boxed local only to return it. Every show branch copies `word` into a throwaway local before writing it to preferences. I want this noise gone so the file reads cleanly and the warnings stop. The stored values and the order of show calls must stay exactly as they are.

In `choosing`, `placeholder` is declared as a private static String. The only statements that touch it are `placeholder = placeholder;`, once in the loadAndShow path and once in the preload path. A self-assignment has no effect, and the field is read nowhere else in this file, so both the field and those two statements can go. Since it is private, nothing outside the class can depend on it. I will still search the file for any other mention before dropping the declaration, so it compiles.

The two count getters build an `eventKey` from the date string, with `dash` replaced by `empty`, plus the event. Each then loads the "legends" preferences and assigns `prefs.getLong(eventKey, 0L)` to a `Long count` before returning it. That autoboxes the primitive only for it to be returned or unboxed. Returning the call directly gives the same value and the same 0L default. The `prefs = ...` assignment stays, because other methods probably read the static `prefs` afterwards.

In the show routine, each branch for admob, facebook and unity, in both the alt and non-alt forms, declares `String response = word;` and writes `response` under "respective". Writing `word` directly is the same thing. I keep the null checks on `admobAdAlt`, `admobAd`, `facebookAdAlt` and `facebookAd` as they are. Each preference write still comes before its `show()` call, and the unity branches still call `UnityAds.show` with `unityPlacementAlt` or `unityPlacement`. I considered folding the repeated `putString` calls into one call above the branch. I am not doing that: it would also write the key in admob or facebook cases where the ad object is null, which changes behavior. This is a cleanup only.

The same cleanup fits `rotor`, which is easy to change alongside. Its `findViewById` casts are redundant with generic return types. `long rcount = resumeCount;` is never used. A bare `choosing.shownEvent.equals(exitAdEvent);` computes a result and throws it away. None of these affect behavior.

No new tests should be needed, but existing behavior is worth pinning down. One check is that the count getters return 0 for a missing key and the stored long otherwise. Another is that after a show in each branch the "respective" preference holds `word`. A third is that for admob and facebook with a null ad, nothing is written. A build with lint confirms the self-assignment and unused-variable warnings are gone.